The anonymous response callbacks in the DHCP lease time model still treat DMKResponseCompletion as a class to construct, and the same holds in the other settings models. That completion type is now an interface, so these callbacks no longer compile. They need to build against it again with unchanged behaviour.

In DHCPLeaseTimeModel, each request builds its completion as an anonymous object that extends DMKResponseCompletion with a constructor call, then overrides onCompletion to handle the DMKResponseHolder of success and error responses. Because DMKResponseCompletion is now an interface, that constructor call is invalid: an interface has no constructor, so the parentheses after the supertype must go. The fix is to implement the interface directly. I keep the same generic arguments and the same onCompletion override, and the logging and response handling stay as they are.

I could instead pass lambdas, since a functional interface might allow SAM conversion, but that only works if it is declared as a fun interface, which I would still need to check. It would also change more lines than needed. The same edit is needed in PortForwardingModel, TimeZoneSettingModel, LanIPConfigurationModel, WanIPV6ConfigurationModel, GeneralSettingModel and probably a few more models. A clean compile is the main check, and existing model tests should still see onCompletion called with the holder.